The home status tab's fragment is written against short, unclear names such as i, n, t, bd and e, and methods such as a(), o(), p() and z(). These do not match the public support-library, lifecycle, Realm, Ads, Snackbar and ButterKnife APIs, and several calls into our own helpers use names those helpers don't use. The fragment has to build against the real library APIs and the project's current class names, and a reader should be able to tell which lifecycle callback or framework call each method is. Its behaviour must stay exactly as it is today.

Today HomeStatusFragment extends a class called i, observes LiveData through n and t, holds featured statuses in a bd, and overrides methods named a(Bundle), e(Bundle), b(Bundle), z(), a_(), a() and j(). None of these can be checked against the documented support Fragment, so the overrides are unclear, and any mismatch means the class either won't compile or quietly stops overriding anything. The sibling home fragment and the status activities use the same short names, so I'll bring this one into line alongside them.

The work is a mapping from each short name to its real API. The overloaded a() is the riskiest part, because its meaning depends on the arguments. a(Bundle) is onCreate and a(inflater, container, bundle) is onCreateView. The no-arg a() is onDestroy. a(R.string...) is getString, and a(intent) is startActivity. e(Bundle) is onActivityCreated, b(Bundle) is onSaveInstanceState, z is onResume, a_ is onPause and j is onDestroyView. The accessors o, p, q, r, w and y become getContext, getActivity, getResources, getFragmentManager, isHidden and getView. On the library side, t.a(...).a(...) becomes ViewModelProviders.of(...).get(...), and the Observer callback is onChanged. RealmResults.e() is isLoaded and Snackbar.a(...).a() is make(...).show(). On AdView, a/b/c are resume/pause/destroy, and d.g is AdSize.SMART_BANNER. ButterKnife.a is bind and Unbinder.a is unbind. On RecyclerView, a(int) is scrollToPosition and a(decoration) is addItemDecoration. The adapter's a() is getItemCount, and a(position, payload) is notifyItemChanged. The layout manager's n() is findFirstVisibleItemPosition.

I'm deliberately not rewriting logic or moving to AndroidX. The imports stay on android.support and android.arch, and the sibling files do the same. I also want to keep the existing call order. In onPause and onDestroy the ad is paused or destroyed before super is called, while in onResume super runs first. onSaveInstanceState still writes FeaturedStatusInSync, ScrollPositionCollection and ScrollPositionFeatured before calling super. The bottom sheet still goes through getFragmentManager rather than the child manager, because that is what r() was. The getView() null guard before the Snackbar stays as it is.

Calls into our own code also need their current names. ImageLoader and ImageLoaderFactory are imported from common.glide. The view model's boolean stream is read through getLoading instead of getNetworkState. Ad requests come from adManager.buildAdRequest. The Analytics calls become logButtonClick, logItemView, logFavoriteItem, logUnfavoriteItem, logViewItem and logViewAd. I still need to confirm each of these exists with matching parameter types. I especially need to confirm that getLoading emits the same Boolean the observer expects, because the branch depends on isHidden() or a false value, followed by the isLoaded-and-empty check.

The edge cases are mostly about overrides that no longer override anything. Keeping @Override on every renamed callback makes the compiler catch a mapping to a name the support Fragment doesn't have, though not a mix-up between two real Bundle callbacks such as onActivityCreated and onSaveInstanceState. Scroll restore only runs when savedInstanceState is non-null. createAdView can return null, in which case nothing is added to the container and a later call tries again. showShareSheet returns early when getActivity().isFinishing(). All of these remain conditional exactly as they are now.

A compile of the module is the first check. Beyond that, a fragment test should pin down a few behaviours. After recreation, both lists should scroll back to the saved first-visible positions. The ad view should receive resume, pause and destroy as the fragment moves through those states. When the loading observer fires while the fragment is hidden and the loaded featured list is empty, refreshStatusFeatured should be called. Clicking the Newest button should start StatusActivity with mode 1 and the newest title.